The worker list shows each worker's age worked out against the fixed year 2017. As time passes, every displayed age drifts further below the truth. The age should be worked out against the current year instead, so the list stays correct without anyone having to edit the code each year.

Right now the item view reads the first four characters of example.workerAge as a birth year and subtracts that from the literal 2017. It then shows the result followed by "岁". The only thing wrong is that constant. Every year after 2017 the shown age is too low by one more year. The fix is to ask for the year at display time. I use Calendar.getInstance().get(Calendar.YEAR) because it works on every Android API level, whereas java.time might not be available on older devices. I am not changing anything else. The null and empty checks stay, and the catch-all try still leaves the text unchanged when the value is short or not a number. I also update the comment so it no longer says the age is 2017 minus the birth year.

Like before, the result counts calendar years only, so someone whose birthday hasn't come yet this year shows as one year older. I am keeping that behaviour on purpose. The Calendar instance also uses the device's clock and default time zone. A test should fix the current year, for example by injecting or mocking the clock, and then check that "1990-05-01" shows the expected age. It should also check that a short value leaves the view untouched.